The size-field guard in the conversion dialog has a one-letter boolean, b, that says nothing about its purpose. Readers of the width/height watchers, the keep-ratio toggle and the dispatch cases have to guess its meaning. It should read as "a field is being rewritten from the other."

Right now kd carries a kind and a public boolean b. Its own doc comment already explains that b is true while one size field is being rewritten from the other. DimensionWatcher checks b in afterTextChanged to skip feedback. It sets b true around target.setText and clears it afterwards. RatioToggleListener sets b true before rewriting the height and posts DispatchRunnable case 16 to clear it. In DispatchRunnable, the dialog setup starts the shared guard at false and case 16 resets it. I'm renaming the field to rewriting so every use reads for itself. I'm keeping the field rather than hiding it behind accessors, because the watcher and listener toggle it inline and a plain rename keeps behaviour identical.

Every reference has to move together, including kd's doc comment. The comment in the dialog setup still says "Its b starts false", and that should probably be updated too. The same pass gives descriptive names to the generic a/b/c fields in dh and ResultRunnable. Behaviour doesn't change, so the main check is that it compiles. A test could pin down that editing width with keep-ratio on updates height once, without bouncing back.